The type that holds the publication-specific part of the master feed is called `AppConfig2`. The name says nothing about what it holds, and it reads like a leftover duplicate of `AppConfig`. Callers that use it for rating prompts, flash cards, exit ads, bookmarks and wifi notifications are harder to follow than they need to be. The type should have a name that matches the `pubSpecific` field it backs. Behaviour must not change.

`AppConfig` exposes `val pubSpecific = AppConfig2()`, and `MasterFeedManager.getFeedSettings` returns that object. Java and Kotlin callers then declare locals, parameters and fields as `AppConfig2`. In this dialog manager that happens in `onRootFeedLoaded`, `applyConfig` and `buildDialogOptions`, which read values such as `getRateMinScreenView` and `getRateMinUseTime`. The problem is only the name. "AppConfig2" hints at a second version of `AppConfig` and not at a sub-object of it. I considered adding a typealias or a thin subclass so old references would keep compiling, but that leaves two names for one thing. I'll rename the class itself to `PubSpecificConfig` and update every import and declaration.

The rename has to cover the model class and `AppConfig`'s field initializer. It also covers `getFeedSettings`'s return type, and callers such as `HomePromptHelper`, `HomeFragment`, `BookmarkListFragment`, `BaseArticleFragment`, `AppUtils`, `UserOnWifiNotificationHelper`, and `CitySnackbar`, which uses a fully qualified name. Other files probably reference it too, so I'll search for every remaining `AppConfig2`. Feed parsing probably keys off property names rather than the class name, but I still need to check that. I also need to check any ProGuard keep rules that name the class. A test should pin down that a parsed master feed still fills `pubSpecific` values, for example the rate and flash-card settings.